The splash screen is supposed to fill the display with no action bar, but the start test never checks this. If a theme or manifest change quietly brings the action bar back, nothing catches it. The test should lock in that the splash launches without an action bar.

StartTest.splashOpensMainActivity_andWritesItsPicture builds SplashProctor with Robolectric. It first asserts that nothing has been started yet. It then idles the main looper for 2000 ms and checks that the splash finishes and has started MainActivity. Nothing in the test looks at how the splash is presented, so losing the no-action-bar look would go unnoticed. The no-action-bar look probably comes from a NoActionBar-style theme on the activity, but I still need to confirm where it is set.

The cheapest way to pin this down is to assert that splash.supportActionBar is null right after setup(), before the looper advances. That checks what the user actually sees, not a particular theme name, so it holds however the theme is arranged. The check uses supportActionBar because that is the AppCompat view. I will also widen the doc comment to state the expectation, and no production code needs to change.